Tests that launch the tool in a separate JVM through the tool-home helper cannot set environment variables for that child process. It only inherits the test JVM's environment. We need per-home control over the child's environment so tests can exercise behaviour that depends on environment variables.

Right now the launch method builds a ProcessBuilder around the java command. It sets the working directory to the home and merges stderr into stdout, then starts it. The child therefore gets exactly the parent's environment, and a test has no hook to add or override anything. The run methods take varargs String arguments, so adding an environment parameter there would be clumsy and would ripple through every call site. I'd rather give ToolHome a public mutable map of extra variables. It sits alongside the existing home field, and each launch copies it into builder.environment() with putAll.

Because the map starts empty, existing callers see no change. Entries override inherited variables of the same name. This only adds or replaces, though; it cannot unset an inherited variable. The environment map probably rejects null keys or values, so callers should not put nulls. A test should set a variable, run the tool, and check that the child process actually sees it.